Pulling to refresh the status images screen can crash the app, or make the list flicker and show stale or missing rows. The scan runs off the main thread, but it empties and refills the list the visible adapter reads from while the scan is still going. It also stops the refresh spinner from that background thread. The list should be swapped for the new results in one step on the main thread, and the spinner should stop there too.

In mode 0, FileListTask runs on a worker thread. It lists the status directory, calls fragment.files.clear() right away, then adds each non-video ".jpg" MediaFile one at a time. Only after that does it post mode 1 or mode 2 through fragment.handler. Meanwhile the adapter on screen probably holds fragment.files, so any layout pass during the scan sees a list that is empty or half filled, and the adapter is never told. That is the classic RecyclerView inconsistency crash. The direct call to swipeRefresh.setRefreshing(false) is also a view touched from a non-UI thread.

The fix is to collect matches into a local ArrayList. I then post a single runnable that clears fragment.files and calls addAll(found), posted before the mode 1 runnable. The handler runs posts in order, so mode 1 sees the complete list. In the null or empty case I post fragment.files::clear ahead of mode 2, so an emptied folder still drops the old rows. The setRefreshing(false) call goes through the handler as well. I prefer this to locking the list, because locking would still leave the adapter unnotified. StatusScanTask does the same scan for videos and needs the identical treatment. The filter itself stays as it is: lowercase ".jpg" only, and sorted by path. A test should refresh twice over the same directory and check there are no duplicates. It should empty the directory and check the list clears with mode 2. It should also check that fragment.files is untouched until the main looper runs.